When a task started through asyncTrackedTask throws, the returned Deferred<T> completes with Unit cast to T instead of failing. Callers expecting a real T then crash later with a confusing ClassCastException, or carry on with bogus data. The failure should reach whoever awaits the Deferred.

Right now asyncTrackedTask wraps block() in a try/catch. On an Exception it logs a warning with the task name and message, then returns `Unit as T`. Generics are erased, so that cast never checks anything at the catch site. The Deferred then completes "successfully" with Unit. Any caller awaiting a String or a data class gets a ClassCastException far from the cause, or, for nullable or Any types, silently takes Unit as a result. The unchecked cast is also why the function needs @Suppress("UNCHECKED_CAST").

I'll keep the log and rethrow the original exception, so await() fails with the real cause. The finally block still calls unregisterTask(key, taskName), so tracking cleanup is unchanged. Once the cast is gone, the suppression annotation has no purpose and can be dropped.

Callers that relied on await() never throwing probably need a look, since they now get the exception instead.

A test should check two things:
- A throwing block makes await() rethrow that same exception.
- The task is still unregistered afterward.